Our model and ad classes do their argument null checks and field equality through a helper class with an unclear name, `f_2`, that lives in the Google Mobile Ads SDK's internal util package. That is not an API we own or that the SDK promises to keep, so an SDK update could break or silently change these checks.

`PingModel` and the related ad and UI classes should get the same behaviour from the standard Kotlin runtime instead. A null reference argument should still be rejected with its parameter name, and equality should still compare fields the same way.

Today the `PingModel` constructor and `copy` pass every reference argument to `f_2.k` along with a name string. There are eight of these: country, adid, plmn, simCountryIos, lang, aid, pkg and serversStatus. The five primitives skip that step. `equals` compares the reference fields with `f_2.c` and compares the primitives with `!=`. `f_2` is imported from `com.google.android.gms.ads.internal.util`. Several other classes use it the same way: `AdConfig`, `AdId`, `AdRequest`, `LoadConfig`, `AdLoadResult`, the registry lookup, the pager adapter and the drawer listener.

The problem is the dependency itself. An internal class of the ads SDK with an opaque name is not a contract. These call sites, some of them in classes that have nothing to do with ads, are tied to whatever that class does in the current SDK build. By their use, `k` acts as a not-null parameter check and `c` as a null-tolerant equality. The Kotlin runtime already offers exactly that pair, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, in `kotlin.jvm.internal`. That is the natural target.

I also considered writing our own small helper, or using `java.util.Objects.requireNonNull` and `Objects.equals`. A local helper would be another oddly placed utility to maintain. `Objects.requireNonNull` throws with only the message we give it. `checkNotNullParameter` already builds its message from the parameter name, which matches how the existing strings are written. Using the Kotlin intrinsics keeps the name argument meaningful and the call shape one-to-one, so each replacement is mechanical. I need to confirm kotlin-stdlib is a direct dependency of this module and not just something pulled in by another library. It probably is, given that these classes already follow Kotlin data-class conventions.

The behaviour to preserve is narrow. A null in any of the eight reference parameters must still throw before any field is assigned. `areEqual` must treat two nulls as equal and null against non-null as unequal. Whether `f_2.c` did the same for null needs a quick look, but `areEqual` is the semantics a data class expects. `PingModel` is built by Moshi through the `@Json`-annotated constructor. A payload missing, say, "plmn" will still fail in the constructor rather than produce a half-filled object. The exception type may differ from what `f_2.k` threw, so any catch site around Moshi parsing that depends on a specific type needs checking. The primitives and `hashCode` are untouched.

Beyond `PingModel`, every file that imports `f_2` or calls it by its fully qualified name has to move over in the same pass. That covers the ad config classes, `LoadConfig`, `AdLoadResult`, `AdConfigRegistry.findConfig`, `ServerPagerAdapter` and `DrawerAnalyticsListener`. Otherwise the dependency on the SDK internals remains. Afterwards I'll search the project for any leftover reference to `f_2`. I'll also update the constructor comment so it names the new check.

Tests should pin down four things for `PingModel`. Passing null for each of the eight reference parameters throws, and the message names the parameter. Passing ordinary values for all thirteen arguments succeeds. `copy` with the same arguments yields an object equal to the original. Changing any single field, reference or primitive, makes `equals` return false. Similar small checks on `AdConfig`, `AdId` and `LoadConfig` equality would catch a mismatched replacement in those files.